When the board switches between editable and read-only, the touch-blocking overlay misbehaves. Each non-editable update stacks another full-screen blocking view on the board. Switching back to editable never removes any of them, so the board stays unusable even though drawing is re-enabled. Separately, tapping the text tool while the text dialog is already open reapplies the text tool settings a second time. The board should have exactly one overlay while read-only and none while editable, and repeated taps on the text tool should be ignored while the dialog is showing.

Right now the show path and the permission-update path each create an anonymous full-size View with an empty click listener and add it to flBoard whenever the board isn't drawable. Nothing keeps a reference to it. So when the update path gets number == 1, it calls setDrawEnable(true) but the overlay still sits on top and swallows every touch. When a non-1 number arrives several times, each call adds one more overlay. The only thing that clears them is the flBoard.removeAllViews() in the hide path.

I'll keep a single field, readOnlyView, that tracks the current overlay. The show path stores its dragView there. The update path adds an overlay only when the field is null, and on number == 1 it removes the overlay from flBoard and nulls the field. The hide path must also null the field after removeAllViews(). Otherwise a stale reference would stop a new overlay from being created on the next show or update. Keeping a reference is simpler than scanning flBoard's children for a blocking view. It also leaves the menu and any other child views alone.

For rbText, the click handler sets the tool type to 11 and pushes the text color and size, and then, probably further down, opens textDialog. I'll add a guard that skips this work while textDialog is non-null and showing. A test should check several things. Read-only updates in a row leave exactly one overlay child. Going from read-only to editable removes it and touches on the board reach the drawing surface. Hide followed by show recreates the overlay when needed. A second text-tool tap with the dialog open does nothing.